In the adult ticket list, each row's struck-through "original price" text is shown with its other text-paint settings wiped, because applying the strikethrough clears the paint's existing flags. The strikethrough should be applied alongside those flags, so the old price keeps its normal rendering while still being crossed out.

In AdultAdapter's getView, every bind calls setFlags on text_oldprice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried are dropped each time a row is bound. The old comment even notes this, but dropping those flags is not what we want for a price label.

I'll read the current flags with getFlags and OR in the strikethrough bit, then write the result back. I prefer this to setPaintFlags on the TextView mainly to stay close to the existing paint-based call. Rebinding is harmless because OR-ing the same bit again is idempotent, so recycled rows don't drift. The comment needs updating to say the flag is added. A test could bind a row and check that the old-price paint has the strikethrough bit and still keeps whatever flags it had before binding.